After a plan lapses or its subscriber signs out, the app still believes the user has a subscription, because the stored "has any subscription" flag is never turned off. A successful subscription fetch with no plans should clear it, so the app stops treating the user as subscribed.

Right now fetchUserSubscriptions walks the returned data, fills sub_id and sub_name, and inside the loop calls setUserHasAnySubscriptionTaken(true) once sub_id is non-empty. That is the only place the flag is written, so it can be turned on but never off. Empty or missing data still replaces TemplateApplication.sub_id and sub_name with empty lists, but the flag keeps an earlier true. That is how the lapsed-plan and signed-out cases leave a stale value behind.

I plan to drop the in-loop write and, after the lists are stored, set the flag to sub_id.size != 0 on every successful response. Setting it once, next to the cached lists, keeps the two in agreement and avoids repeated writes per row. I don't want to add a separate reset elsewhere, such as on sign-out, because this fetch is probably the one place that knows the current plans. A failed call should still leave the flag alone. A test should seed the flag as true, start the app with no plans, and wait for it to become false.